The remote-control screen calls the remote-settings service and the home service by their old method names: setShowPhoneNum, setBeanWater, setDoNotDisturb, getRemoteSettings, exitLostMode, reportLost and sendRemoteCommand. Those service methods are being renamed to more general names, and this screen has to follow or it stops building. Every control must keep doing exactly what it does now: the phone-number and usage switches, do-not-disturb and its time pickers, loading settings and retrying, lost mode on and off, find-device and shutdown. Nothing the user sees should change, and the code comments that name these calls must stay accurate.

Here is what RemoteControlActivity does today. Two switch listeners call remoteService.setShowPhoneNum and remoteService.setBeanWater with the friend user ID and 1 or 0 for the checked state. The do-not-disturb switch sets dndRequestPending and then calls setDoNotDisturb with dndStartTime, dndEndTime and the use flag. The time-picker callback clears dndRequestPending and always sends use = 1. If the device's friendship type is 1, the settings load through getRemoteSettings, and tvErrorRetry calls it again. btnExitLose calls exitLostMode, and the lost-report dialog calls reportLost. The command dialog sends code 24 to homeService.shutDown and every other code, such as 25 for finding the device, to homeService.sendRemoteCommand with the current time and an empty extra field.

The service-side names are going to a more generic scheme. setShowPhoneNum becomes setVisibility, setBeanWater becomes setUsage, and setDoNotDisturb becomes setTimeRange. getRemoteSettings becomes getDeviceInfo, exitLostMode becomes setLocationMode, reportLost becomes setDeviceMode, and sendRemoteCommand on the home service becomes sendDeviceCommand. Once that lands, this activity no longer compiles against the old names. So the job here is to point each call site at its new name and change nothing else.

I could keep the old names on the service as deprecated methods that delegate to the new ones. That would leave this file alone, but the API would carry two names for the same request and invite future callers to use the old ones. Updating the callers directly is cleaner. It is also small, because every call keeps its argument list and order: callback, friend user ID, and then the flag, or the times and flag, or the event code, time, extra and ID.

The details I have to preserve are mostly about ordering. On the switch path, dndRequestPending must still be set to true before the time-range call, because a failure reply uses it to revert the switch. On the picker path it must still be cleared first, and updateTimeText must still run right after the request, before the reply arrives. shutDown keeps its own name, and the eventType == 24 branch stays as it is. The two comments in the command flow that name sendRemoteCommand need to be reworded to the new name so they do not point at a method that no longer exists. Whether onExecute tells these responses apart by request code still needs a look on the service side. If the renamed methods kept their codes, the response handling here needs no change, and I probably should not touch it.

Outside this file, I need to search the project for any other caller of the old names on both services, since the renamed service methods will break them too. The newly added pay screens use HomeApi, so I should check that they only call methods that exist after the rename.

A test should pin down the mapping from each control to its service method with unchanged arguments. Toggling the phone-number switch should call setVisibility with 1 or 0, and the usage switch should call setUsage. The do-not-disturb switch should call setTimeRange with the current start and end times, and the picker path should always pass 1. Load and retry should both call getDeviceInfo. Exit-lost should call setLocationMode, and the lost-report dialog should call setDeviceMode. Event 25 should go to sendDeviceCommand with an empty extra field, while 24 still calls shutDown with 0. A mocked service verifying these calls and their arguments would catch any slip in the mapping.